The daily-task item binding implementation no longer lines up with the binding base class it extends. It refers to a title text view called `name` and stores the bound item in a field called `basic`, but the parent binding class exposes these under different names. The result is that the binding does not compile. The implementation needs to use the parent's names again so that the item icon, text and title bind correctly and the module builds.

`DailyTaskBindingImpl` extends `ItemDailyBinding`. It clears the tag on `this.name` in the constructor and sets text on it in `executeBindings`. `setBasic` writes to `this.basic`, and `executeBindings` reads from it. The parent binding probably declares the title view as `tvName` and the variable field with the `m` prefix, `mBasic`. That matches the pattern in the sibling bindings, such as `mPinglun`, `mNewGame` and `mDealProductDetail`, and their `tv…` view names. So these references probably point at members that don't exist, and the class can't build. The fix is to point the tag-clearing, the setter and the read-back at `tvName` and `mBasic`.

I could rename the members in `ItemDailyBinding` instead. However, the other binding impls are all moving toward the parent's field names, so matching the parent here is more consistent. The local variable `basic` inside `executeBindings` can keep its name, since it just localizes the field for thread safety. `tvText`, `icon` and `rootLayout` already appear to match and stay as they are. I still need to confirm `ItemDailyBinding`'s exact field names. The check that matters is that the project compiles and that binding a `Jichu` sets its title on `tvName`, its text on `tvText`, and loads its icon.